The chat history list has three faults. Voice and media durations are shown as "mm:ss", but the minutes and seconds are read through the local time zone. On devices set to a zone with a half-hour or quarter-hour offset, a 65-second clip can show the wrong minutes. Durations should read the same on every device. Also, the first time a message list is handed to the adapter, it can crash when no list was there yet. Finally, drawing one's own picture message can crash when its picture info is missing. Both crashes should go away without changing anything else.

Right now formatDuration puts the millisecond length into a Date and reads getMinutes() and getSeconds(). Those fields are computed in the default time zone. Whole-hour offsets hide the problem, because only the hour field changes. But an offset such as +05:30 or +05:45 adds to the minute field, so 65000 ms can come out as something other than "01:05". The length is a plain duration, not a point in time, so I will get the minutes with time / 60000 % 60 and the seconds with time / 1000 % 60. The zero-padding and the "under 1000 ms" branch stay as they are. The modulo on minutes keeps the documented behaviour that hours are dropped: 3,665,000 ms still reads "01:05". The Date object is no longer read after this. I am leaving it in for now since it does no harm, though it could be removed later. I will reword the doc comment so it no longer talks about Date fields or the time zone.

In the list swap on the main looper, _x compares this.messages.size() with msgs.size() without any null check. The very next block already guards this.messages != null before closing the old LazyList, which shows that a null current list is an expected state, probably on the first load. I will add the same guard to the size comparison. When there was no previous list, _x becomes 0. That means the first swap is not counted as a size change that later calls checkAndLoadMore. This looks right for an initial fill, but I should check what the caller expects on first load.

In the picture branch of the view code, the progress check builds a key from _pic.fileName. _pic is cast from currentItem.extraInfo, which can be null. I will add _pic != null to the condition before the pendingDownloads lookup, so a picture without info simply shows no upload progress. Other uses of _pic later in that branch still need a look for the same problem.

Tests should check that formatDuration returns "01:05" for 65000 and for 3,665,000, and "00:00" for values under 1000. These results must hold with the default time zone set to a non-whole-hour offset. Tests should also check that swapping into an adapter with a null list, and binding a type-1 own message with null extraInfo, do not throw.